Our UI tests are moving away from seeding app state by hand and towards driving screens the way a member does. The shop test helpers can already sign a member in through the login screen, but they only return the account. A test that needs the Home screen has to build it from nothing instead of from what the login actually opened. Likewise, the only way to get the one-time code from the order-confirmation SMS is to run the full PIN confirmation. Tests need the real Home screen after sign-in, and they need the SMS code on its own.

Today `signIn` drives `LoginActivity`. It types the social id, taps login, waits for the password field, types the password and taps again. It then checks that the next screen is `HomeActivity`, but it discards that intent and returns `MOVIMemberApp.getInstance().getAccount()`. `confirmWithPin` pauses the calling screen and builds `AuthenticatePassCodeActivity` from the started intent. Inline, it reads the phone and order id extras, waits until the backend's last SMS to that formatted phone mentions the order, and takes the text after the last space as the OTP. It then fills in the PIN and OTP, confirms, waits for the screen to finish and hands the result back. Both helpers bundle a useful intermediate value with a fixed ending, so a test that wants the Home screen, or only the code, has no way to get it.

For sign-in, I move the login steps into a private helper that returns the Home intent after asserting its class. `signIn` keeps its public contract: it calls the helper and still returns the account. A new package-level helper builds and sets up `HomeActivity` with that exact intent, so any extras the login puts on it reach Home as they would on a device. I don't want to build `HomeActivity` with an empty intent: that is the hand-seeding the other tests are dropping. For instance, `PendingOrderTest` no longer pushes a fabricated login response before opening its dashboard.

For the SMS, I pull the wait-and-extract logic into a static helper that takes the started intent and returns the code. `confirmWithPin` then sets the PIN and puts that code into the OTP field. Its order stays the same apart from reading the SMS after the PIN is typed rather than before, which doesn't matter because the activity is already set up. Tests that type the codes themselves and check the confirm button afterwards can reuse the same lookup. The behaviour carries over unchanged: it keys on the formatted phone, waits until the SMS contains the order id so an older SMS to the same phone isn't used, and takes the code as the last space-separated token.

Other helpers and tests that call `signIn` or `confirmWithPin` need no changes. The callers I still need to check are the rewritten pending-order and catalog tests. A test should pin down that the Home built from sign-in comes up for the signed-in member. It should also pin down that a pending order confirmed with the code from the helper goes through exactly as the full `confirmWithPin` path does.